Creating a player, or muting and then unmuting from the full-screen sound icon, can leave the music stream one step lower than it was. A stream at volume 7 should still be at 7 after a new player appears, and unmuting should return it to the exact step it had before muting, so users never see their volume drift down.

Today PlayerController's volume getter returns a floored integer percent of STREAM_MUSIC. Step 7 of 15 gives 46, and step 11 gives 73. setVolume probably turns a percent back into a step by flooring too, so 46 maps to just under 7 and 73 to just under 11, and each drops one step. The round trip loses a step wherever the percent is floored. A new player and mute/unmute probably both read the level through this getter and write it back through setVolume, so both paths drift.

I'll have the getter round up with (100 * volume + max - 1) / max. Then 7 of 15 gives 47 and 11 gives 74, and both map back to their own step. I could instead change setVolume to round to the nearest step, but it also takes percents from callers, so fixing the getter is the narrower change. Step 0 still gives 0, and the top step still gives 100, so the range is unchanged. I'll update the comment's example from 46 to 47. The test sets step 7 and checks it survives a new VODPlayer. Then it sets 11, clicks full_sound_icon and expects 0, clicks again and expects 11.